The game-screen test helper for tapping a row by its text only waits for the text to appear somewhere on screen. In a long list such as the tooth paste shop, the wanted row can sit below the fold and never gets drawn, so the tap times out. The helper should act the way a user would and scroll lists until the row shows, then tap it.

Right now tapText calls await with a condition that idles and then looks up the text in the window's decor view. It only waits for the background diff to fill the list. A RecyclerView binds only the rows that fit, so an item further down never gets a view, and findText never sees it. The new shop test needs rows such as the packs and the unlock of all puzzles, so this matters now. Main probably also has to set up the pack manager when the grid is ready so the shop has packs to show, but that is outside this helper.

I want to keep the await loop. On each miss it will walk the view tree and make every visible RecyclerView with a non-empty adapter jump to a position that moves forward by one each try. The step lives in a one-element array because the lambda has to change it. Taking the step modulo the item count wraps the position back to the start, so the loop keeps cycling through the rows until the await times out. I use scrollToPosition and not a pixel-based scroll because it brings the row into the layout directly. Hidden views and lists with no adapter are skipped. The step resets at the start of each call. A test should pin down that tapText finds and clicks a row that is off screen at first in the shop list.